The lucky gift screen's touch handling stores the tapped grid cell in a local named `ii`, which says nothing about what it holds. It should get a descriptive name, in line with the cleanup of vague locals elsewhere, so the tap logic reads clearly. Behaviour must stay exactly the same.

When `CCanvas.isPointPress` is set, the press handler in `LuckyGiftDisplay` computes a cell index from the touch point. It uses `itemX`, `itemY`, `itemW` and `nRowItem`. It keeps the result only if the point falls inside the grid bounds. If the index equals `select` and `selectBtn` exists, it runs that button's command. It then assigns the index to `select` and clamps it between 0 and `lent - 1`. The index lives in `ii`, which reads like a throwaway loop counter, not a grid position. I am naming it `cell`, the same way I am replacing `temp` and `xx` in `FightDisplay` and `i` in `DownGameDisplay`.

This is a rename only. The arithmetic, the `!= -1` test, the bounds comparisons and the clamping all stay as they are. A regression check should confirm that tapping a cell still selects the same index and that tapping the selected cell still fires `selectBtn`. Other callers stay as they are because the name is local.